The hand-written kotlinx.serialization serializers still return `Base.emptySerializers` from `typeParametersSerializers()`, and some files use kotlin.time APIs without opting in to the experimental API. This probably stops a build against newer Kotlin and kotlinx.serialization versions. They need to compile cleanly again.

Today `AnalyticsSessionSerializer.typeParametersSerializers()` returns `Base.emptySerializers`. This reaches into an internal of the serialization library. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and opts in to InternalSerializationApi. The sibling serializers for DisabledLogs, SigFileRequest and InAuthenticateEnrollment2 use the same shared constant. Depending on that internal symbol is brittle, and it probably no longer resolves after the upgrade. The serialized types are not generic, so an empty array is all the method needs to return. `emptyArray()` gives that without touching library internals. I am not adding a local shared constant, because the per-call allocation is trivial.

Some files also use kotlin.time APIs that now need `ExperimentalTime`. For those I add a file-level opt-in, rather than annotating each use site. Other serializers and users of kotlin.time still need a search for any leftover cases. A test should round-trip an AnalyticsSession and confirm that `typeParametersSerializers()` returns an empty array.